The stream group view model resolves its emphasis colour through an unclear helper, n6.b, imported from an odd package. Colour lookups should go through the standard AndroidX support library instead, so the code is readable, consistent with the rest of the app, and free of that opaque dependency.

In StreamGroupViewModel, the text that builds the action string gets its emphasis colour by calling n6.b(context, R.color.miratecDarkerGreen). That colour then feeds a ForegroundColorSpan. The name n6.b says nothing about what it does, and it comes from an unclear unnamed package. Other helpers do the same kind of lookup through ResourceColors, ColorUtils and DrawableHelper. I am replacing this call with ContextCompat.getColor, which resolves a colour resource on every API level. I drop the unnamed.n6 import and add androidx.core.content.ContextCompat. The arguments stay the same, so the span should render exactly as it does now.

The same cleanup applies elsewhere. ColorHelper, InstrumentViewModel, PerformanceChartStyle and SkippingInnerDividerItemDecoration all move to ContextCompat. Where an ObservableBoolean is set through a., it becomes set. In PerformanceChartStyle, the StringUtils.concat call turns into plain string concatenation. After that I still need to check whether anything else imports the unnamed package. A test should check that the span colour equals the resolved miratecDarkerGreen value.